The comment-sending code in the comments screen is harder to read than it should be. Once the network check passes, the whole flow of adding the comment locally, scrolling to it, clearing the input and posting it to the server sits inside one more level of indentation, just to skip the case where the trimmed comment is empty. I want this path flattened so it is quicker to follow and review. What the user sees must not change: empty comments are still not sent, and non-empty comments behave exactly as they do today.

Today, when `NetworkStatus` reports a connection, the method trims `edtComment`'s text. Only if `TextUtils.isEmpty(comment)` is false does it run the rest of the flow. It builds a `UserCommentModel` from the stored avatar and username and a timestamp. It calls `adapter.addComment`, scrolls the `recyclerView` to `adapter.getDataCount()`, clears focus and text on `edtComment`, and calls `TimelineRequests.postComment`. The callback hands unsuccessful responses and failures to `ErrorHandler`. All of that sits inside the non-empty check, which in turn sits inside the connected branch, so the callback bodies end up deeply indented.

I plan to invert the check: if the trimmed comment is empty, return at once, with a short comment saying empty comments are not sent. The rest moves out one level unchanged. I prefer a guard clause to other rearrangements, such as moving the body into a helper method, because this is the smallest step that removes the nesting. It also leaves every statement, the existing explanatory comments, and the order of calls exactly as they are.

One edge case matters. The early `return` leaves the whole method, not just the connected branch. Before, an empty comment fell out of the inner block, skipped the `else`, and carried on with anything after the if/else. So I still need to check whether the method has any statements after the if/else. If it has none, the two forms behave the same. If it has some, the early return would skip them for empty input and I would need a different structure. The else branch for no network is untouched. Whitespace-only input is still caught, because the text is trimmed before the check.

A test should pin down that behaviour stays the same. With a connection and empty or whitespace-only input, nothing is added to the adapter, the field is not cleared, and `postComment` is not called. With non-empty input, the comment is added once, the list scrolls to the data count, the field is cleared, and the post is sent. Failures and unsuccessful responses still reach `ErrorHandler`.